Scrolling the guide list of travel records is sluggish and churns memory, because the Jomolhari font is loaded from the app assets again every time a row is displayed. The list should scroll smoothly, with every row still showing the same font.

Right now the anonymous ArrayAdapter in Guide overrides getView, and every call runs Typeface.createFromAsset(getAssets(), "fonts/jomolhari.ttf") before applying the result to the row's TextView. getView runs for each row that comes on screen, and again when rows are recycled. So the same font file is read and parsed repeatedly, and a new Typeface object is made each time. That costs I/O and allocations on the UI thread. Loading a typeface this way repeatedly is also often linked to native memory growth.

The fix is to create the typeface once, in the enclosing method, just before the adapter is built. I store it in a final local called hindi, which the anonymous class can capture. I could hold it in a field of the activity or in a shared cache, but nothing else in this code needs it, so the local is enough. getView keeps calling setTypeface(hindi) on every row, so the rows should look the same as before. To check the change, confirm that all rows still render in Jomolhari and that the font is loaded only once per adapter.